The sliding layout's animation listener is supposed to call onStart on the finish listener once the animation reaches 300 ms, but it almost never does. Frame timing rarely lands on exactly 300 ms, so the callback gets skipped. It should fire reliably, exactly once per animation.

Right now onAnimationUpdate in SlidingLayoutAnimListener calls onAnimatorFinishListener?.onStart() only when animation.currentPlayTime equals 300L. Update callbacks come once per rendered frame, so the play time moves in frame-sized steps and depends on when each frame happens to run. A frame landing on exactly 300 ms is luck, and most runs skip the callback entirely. Switching to `>= 300` alone would call onStart on every frame after that point, which is wrong too.

So I'm keeping the previous frame's play time in a field that starts at -1. The condition becomes a crossing test: last below 300 and current at or above. That fires once, on the first frame past the threshold. I store the play time after the check on every update. One case checks out: if a single listener instance is reused for a second run, the earlier run's stored value is overwritten on that run's first frame and would not block it. A test should feed play times such as 290 then 310 and see exactly one onStart. It should also check that an exact 300 still fires once.